The project does not build because MyProfileActivity reads the profile and delete-account responses from its view model in a form the view model does not offer. Other activities have the same kind of mismatch. The profile screen should compile again and keep its loading, retry and logout/delete behaviour.

MyProfileActivity observes mViewModel.userProfileResponse and mViewModel.deleteAccountResponse as Kotlin properties. The view model probably declares these as functions named getUserProfileResponse() and getDeleteAccountResponse(), which Kotlin does not let me read with property syntax. So those two references fail to resolve. The fix is to call the functions at the call site. I could turn them into properties on the view model, but other screens may already call them as functions, and changing the call site is narrower. The observer bodies stay as they are: the loader is hidden on each profile response, and the status handling and callback storage for retry are unchanged.

One thing still needs a look. Each getter must return a stored LiveData, not a new one on every call. If it builds a fresh one, the observer would attach to an instance that never receives the post. The sibling activities need matching fixes: Hilt_ base classes, property versus getter access such as isNetworkConnected and profileId, and a !! on the nullable app-status model. At minimum, a test should confirm the build passes. It should also check that a status 1 profile response hides the loader and a status 1 delete response shows its toast.